The ad code in the application class is hard to work with. The native-ad cache, the native loader, the shared ad request and the interstitial are all typed with short, unclear names such as j, d_2, c_2, e_2 and m. The callbacks override methods named a, b, c, f, g, h and m, so nobody can tell which ad event each one handles without tracing it.

I want this code to use the Mobile Ads SDK's public type and method names, so it reads plainly and matches the other files that hand native ads around. Runtime behaviour should not change.

Today `MyApp` keeps its loaded native ads in a `List<j>`, holds the loader as a `d_2`, and builds requests with `new e_2.a().a()`. It asks for five native ads at once through `nativeAdLoader.a(..., 5)`. The native-ad listener is a `j.a` whose `a(j)` method adds the ad to `nativeAds`, logs, and checks that the loader is non-null. The failure listener is a `c_2` that overrides `c(int)`. The interstitial is an `m`: it is configured with `d(...)`, loaded with `b(...)`, and given a `c_2` listener through `c(...)`. That listener overrides `b`, `c`, `f`, `g`, `h` and `m`, and only the log strings hint at what each one means. `getRandomNativeAd` returns `j`.

The root problem is readability and correctness risk, not a runtime fault. With names like these, it is easy to override the wrong callback or pass the wrong object. The log messages tell me what each override is meant to be:
- `b()` is `onAdClosed`, and it reloads.
- `c(int)` is `onAdFailedToLoad`.
- `f()` is `onAdLeftApplication`.
- `g()` is `onAdLoaded`.
- `h()` is `onAdOpened`.
- `m()` is `onAdClicked`.

I will confirm each of these against the public `AdListener` before renaming. A wrong mapping would quietly move the reload-on-close onto a different event. Likewise, `j.a.a` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. On the interstitial, `d`, `b` and `c` become `setAdUnitId`, `loadAd` and `setAdListener`.

I considered writing thin wrapper interfaces of my own, or just adding comments over the current names. Both keep the confusing types in the signatures that other classes consume. The neighbouring code is moving to the public types at the same time: `ResultCallback.onResult`, `SettingsFragment`, `AppOpenManager` and the adapter's price and store getters. So using `UnifiedNativeAd`, `AdLoader`, `AdListener`, `AdRequest` and `InterstitialAd` directly keeps everything consistent.

I am deliberately leaving the loader construction alone. That path reads `fl2.j.b` as a `tk2`, builds through `al2(...).b(this, false)` into a `ql2`, and passes `K3()` to the loader constructor. Swapping it for a builder-style API would alter how the loader is assembled, which is a bigger change than a rename. I still need to check that the `AdLoader` constructor I call accepts what `K3()` returns.

Control flow stays as it is:
- `throw null` still fires when `clientApi` is null.
- Both callbacks still read the `nativeAdLoader` field, which is assigned after construction.
- `getRandomNativeAd` still returns null on an empty list.
- The interstitial is still loaded before its listener is attached.
- A failed interstitial load still only logs, with no retry.
- The request count stays at five.

Beyond this file, a few other places have to move in step:
- The `ResultCallback` signature and `SettingsFragment`'s use of `getRandomNativeAd`.
- `AppOpenManager`'s callback and request types.
- The adapter's native-ad accessors and its banner creation. `AppUtils.createAdLoader` becomes `createAdView`, and local variables get names that match what they hold.

In this file the imports switch to `com.google.android.gms.ads` and the `formats` package. The remaining `d.c.b.a.e.a` imports stay, because the loader path still uses them. I should search the project for any other caller of `nativeAds`, `nativeAdLoader` or `interstitialAd` typed with the old names.

A test should pin down these behaviours:
- A loaded native ad ends up in `nativeAds`.
- `getRandomNativeAd` returns null when the list is empty and otherwise returns an element of the list.
- The loader is asked for five ads.
- Closing the interstitial triggers exactly one new `loadAd`.
- A failed interstitial load does not trigger a new load.

Above all, the project must compile with every override carrying `@Override`. That is the check that catches a mis-mapped callback name.